Tapping a picture in the topic publish list is hard-wired to open the image-selection screen, with the launch logic written inline in the adapter. Picture taps need to be handled in one reusable place, probably so entries can open different screens. The tapped row must still be the one updated when the user comes back.

Right now `PublishAdapter` builds an anonymous `View.OnClickListener` for every row's image. On a tap it sets `selectedIndex = position` and puts the entity into an intent for `SelectImageForTopicActivity`. It then calls `activity.startActivityForResult` with the adapter's `requestCode` and plays the `anim_right_in` transition. Because this lives inside the row-binding code, the adapter is the only place that decides what a picture tap does. Changing that means editing view binding.

I'll move the behaviour into a separate listener class. It is constructed with the adapter, the row position and the entity. That gives it what the inline version captured: the position for `selectedIndex`, plus access to `context`, `activity` and `requestCode` through the adapter. Those fields probably need to be reachable from that class, which I still need to check. The adapter then no longer needs the `SelectImageForTopicActivity` import.

A new listener is set on every bind, so recycled views still report the correct position.

A test should check three things. Tapping row N's image sets `selectedIndex` to N. It starts the expected screen with the adapter's request code. The returned result updates entity N and no other row.